The generated Epoxy model classes take `Object` or `EpoxyHolder` in their bind hooks and then cast inside. Some also keep duplicate overloads for visibility and unbind. The hooks should take the model's own holder type directly, so the compiler checks the type and the casts and copies go away.

Today `handlePreBind` and `handlePostBind` in SimilarSongHeaderModel2 take an `Object boundObject`. Each one begins by casting it to `SimilarSongHeaderModel.SimilarSongHeaderHolder`. The pre-bind hook never reads the holder, so that cast does nothing useful. In the post-bind hook the holder is probably handed on to `boundListener`. With `Object` the compiler cannot catch a wrong holder; the mistake only shows up as a cast failure at runtime. I want both hooks to take `SimilarSongHeaderHolder` directly and drop the local casts. The bodies stay the same: the same validation messages, and the null check on `boundListener`, which still comes before the during-bind validation.

This only compiles as an override if the interface these hooks implement is generic in its holder type. That still needs a look, along with any other generated models. TextWithButtonBindingModel needs the same change to `DataBindingHolder`. Its `Object`/`EpoxyHolder` overloads of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` should fold into one typed override each. Those `unbind` overloads call an unclear `super.s`, and the typed one should call `super.unbind`. A test should confirm that the post-bind listener still fires with the typed holder and that both validations still throw.